The service desk SLA helpers are exposed as function-style calls: a status getter on the SLA field, an `isOnGoing()` check on the status, and a `formatDuration` extension on a millisecond value. They read awkwardly at call sites. The helpers' API is being reshaped to property-style access and a plain formatting function. The queue issue list must keep showing its SLA label exactly as it does now under the new API.

Right now the adapter reads the single SLA field's status through `getStatus()`. It checks ongoing-ness with `status.isOnGoing()` and formats the remaining time by calling `formatDuration()` as an extension on `remainingTime.millis`. Those helpers in the servicedesk field package are being reshaped. Status becomes a `status` extension property, `isOnGoing` becomes a property, and `formatDuration` becomes a plain function that takes the millis. So this call site has to follow, along with the import that switches from `getStatus` to `status`. I keep the behaviour identical. The SLA still shows only when there is exactly one field. The label is visible only while the SLA is ongoing. It uses `getTextColor` for the colour, which stays a function taking the context.

The existing `currentCycle!!` stays as it is. That assumption is not part of this work. Other callers of these helpers elsewhere in the project probably need the same mechanical update, and I still need to check where they are. A test should pin down the unchanged output: for an ongoing SLA with a known remaining time, the label is visible with the expected formatted text. For a non-ongoing status, the label is hidden.